Several Robolectric test classes (settings jobs, account settings, rescue kit) each open the Settings tab from a finished account with their own copy of the same steps. The copies have drifted: only one idles past the debounce window before tapping the bottom navigation, and they wait for the Settings screen in different ways. The Settings tab should open one shared way, reliably, in every test that starts there.

Today SettingsJobsTest.openSettings stores a finished account and launches. It then idles the main looper for a second, because the debounced clicks ignore taps in the first 500 ms of uptime. Next it sets the BottomNavigationView's selectedItemId to settings_nav_graph and waits until its own shown() is a resumed SettingsFragment. AccountSettingsJobsTest does the same but runs a seed between storing the account and launching, and skips the idle. RescueKitJobsTest skips both the seed and the idle. Those two wait only for the tab screen's name to equal "SettingsFragment", not for the fragment to be resumed. So they can act before the debounce window ends or before Settings is resumed, and fixing one copy leaves the others wrong.

I'll move the sequence into AppStart as a single helper. It takes an optional seed, run after storeFinishedAccount and before launch, and returns the activity. It always idles a second before selecting the tab. It waits until the primary navigation host's primary fragment is a resumed SettingsFragment. For that I'll split out a helper returning that fragment and keep tabScreenName built on top of it, since callers still use the name. Each test then calls the helper with or without its seed, and the now-unused Looper, Duration and BottomNavigationView imports go. SettingsJobsTest keeps its own item click and wait afterwards. The existing tests are the check: each should still reach Settings and then its sub-screen, with the seed still applied before launch.